The loop tab test checks a save by reading an "action_save" counter from the "rate_us" shared preferences. The app no longer signals a save to the review flow that way, so the assertion checks a value that no longer means anything. The test should instead confirm that saving a loop really launches an in-app review request.

Today the record-and-save test in LoopTabTest asserts that the "rate_us" preferences hold an "action_save" count of 1 after saving. That ties the test to how the counter is stored, not to whether a review is actually shown. The test stubs already include ShadowReviewManagerFactory, which records each review launch in a `launched` list. I will read the size of that list just before pressing record and, after the save, assert that it has grown by exactly one.

I compare against a snapshot and not an absolute count because the list is probably shared across tests in the same process. Other tests may already have added launches, and RateUsManagerTest clears the list itself for the same reason. A test here should pin down that a single save causes exactly one launch, no more and no fewer. The rest of the test stays as it is: duration, file, and the save view hiding after 2000 ms.